Several activities, fragments and ad loaders create their data bindings through opaque helpers such as d_2.b, i_2.z0 and the field .f. These are hard to read and hard to test. Switch to the standard data-binding entry points, so inflating, setting content and reaching root views read clearly and behave as the library documents.

Today InfoActivity builds its layout with d_2.b(this, R.layout.activity_info) and holds the result as an i_2. The null check's message says "setContentView", so this is probably the activity's content-view binding call under a name that is unclear. I want to call DataBindingUtil.setContentView and type the result as ViewDataBinding. The existing cast to the concrete binding then works as before, as long as the layout really produces that binding class. The theme still has to be applied before the call, and the comment there stays true.

Other places use the same opaque calls. ProVersionActivity needs the same swap, and its P and F0 become notifyPropertyChanged and requestRebind. The fragment and ad code move to DataBindingUtil.inflate with attachToParent false, and uses of .f become getRoot(). The tests that inflate bindings need to follow. A test should check that a screen still inflates and shows its toolbar, and that a binding inflated before its view model is bound shows empty text.